The search filter screen misbehaves in several ways. If the search options fail to load, because of a server error or a response that cannot be parsed, the user gets no message and is left with empty filters. After changing the country, the previous state and city are still sent with the search even though the dropdowns show nothing selected. A challenge typed into the box instead of picked is ignored. Unchecking Run, Walk or Cycle after an earlier search still sends that activity. The search must reflect exactly what the screen shows, and load failures must be reported.

The screen loads its filter options with a Volley StringRequest. In the success listener the progress dialog is dismissed before parsing, so a JSONException clears the dialog but only prints the stack trace, and setupSpinners never runs. In onErrorResponse only TimeoutError, NoConnectionError and NetworkError produce the "Please check your Network" toast. There is an empty branch for ParseError, and any other error is just logged. In both cases the user sees a bare screen with no explanation. I will show "Unable to load search options" in the JSONException catch, and turn the empty ParseError branch into a plain else with the same toast. The ParseError import then has no use and goes.

The stale filters come from fields that are only ever assigned, never reset. In the country selection listener, filteredStateNames and filteredCityNames are cleared, and the state and city spinners are put back on their hints with setSelection at the adapter count. However, stateSelected and citySelected keep whatever the previous country had. Clearing both fields at the top of that handler, next to the other resets, keeps the values in line with what the spinners display. The comment further down that says these values are not cleared needs rewording to match. The run, walk and cycle checkboxes work the same way: each checked box sets its field, but an unchecked box leaves the field as it was. A user who searched once with Run and then unchecks it would still send "Run". Setting runSelected, walkSelected and cycleSelected to empty before the checks fixes this with little code. An else branch on each check would also work but would be longer.

The challenge field is an autocomplete text view. challengeSelected is probably set only when a suggestion is picked, so free text is lost, and a suggestion picked and then edited sends the old value. Reading challengeInput's trimmed text right before the empty check makes the typed text the source of truth. An empty box still ends up as "".

The challenge adapter is a HintArrayAdapter over challengeNames, the same kind the state and city spinners use. That suggests the last entry in the list is a hint. HintArrayAdapter is meant for a spinner. With an autocomplete, the adapter's filtering probably lets the hint text come back as a suggestion. I will use a plain ArrayAdapter over a copy of challengeNames without its last element, so the original list is left alone. This assumes the list always ends with the hint. If loading produced no entries at all, subList(0, size - 1) would throw, so I need to check how challengeNames is filled before relying on it.

Besides the comments, nothing outside this screen changes. The extras sent to the next screen keep the same names and just carry correct values.

Tests should cover the following. A malformed JSON body shows the new toast and leaves the dialog dismissed. A server error shows the general message, and a timeout still shows the network one. Switching country after picking a state and city sends empty state and city. A typed challenge is sent trimmed. A second search after unchecking Run sends an empty run value. The challenge suggestions never include the hint.